The note list, the to-do list screens and their view holders call the phone number attached to a note by names like "password", "tag", "category" and "location". The data is a phone number: it comes from getPhone, and the menu labels say "add phone" and "remove phone". Anyone reading the code has to hold that mapping in their head, and it makes changes near the phone row or button easy to get wrong. Please rename things so each field, view and type says it holds a phone number (or, for the alarm, the alarm time). How the app behaves should not change.

In the main list adapter, each note card and each to-do group card looks up the note's phone record with NoteDatabase.getPhone(id). The record's type is PasswordInfo and it is held in locals named password and password2. If a record exists, the card shows passwordLayout and puts the record's number into passwordView. Otherwise the layout is set to GONE. The view holders, NoteViewHolder and TodoGroupViewHolder, declare passwordLayout and passwordView, and the adapter wires them up from the inflated views by resource id. Every part of this handles a phone number. Only the names say "password".

The same mismatch runs through the activities. EditTodoListActivity stores the phone number in a field called tag and shows it on tagButton. TodoListActivity keeps the alarm text in categoryName and shows it on categoryButton, and it uses locationButton for the phone. The cause is naming only: the data flow is correct, but the identifiers describe something else. That is misleading in code that sits next to real password or privacy features.

I want a consistent rename. The model type becomes PhoneInfo. The holder fields become phoneLayout and phoneView. The activity fields become phoneNumber and alarmTime, and the binding buttons become phoneButton and alarmButton. I could leave the type alone and rename only the fields, or add PhoneInfo as an alias next to PasswordInfo. Either would leave two names for one concept, so a full rename is cleaner. In the adapter I'll rename the holder fields and the locals that get new names in onCreateViewHolder. In the bind code I'll switch the declared type to PhoneInfo and rename the note-card TextView local to phoneView. I'll keep the local names password, password2 and passwordView2 as they are, so the bind method changes only where it must. Those locals can be tidied up later. The resource ids I look up with findViewById stay exactly the same, so the same widgets are bound as before.

For edge cases, the null check decides VISIBLE or GONE and must keep working the same way. A note with no phone row still hides the layout, and one with a row still shows number. Because getPhone keeps its name and signature, callers only need the return type updated. This is a rename, so the compiler will catch any reference I miss. The risk sits in places the compiler can't check: generated binding classes, whose field names come from layout ids, and any reflection or string-based lookups.

Several other things have to change together. The PasswordInfo class must be renamed to PhoneInfo wherever it is defined. The database methods that build it need updating. Both view holders, EditTodoListActivity and TodoListActivity each need their renames. The layout XML ids behind the bindings need to be renamed to match phoneButton and alarmButton. The dialog listener import in EditTodoListActivity also moves to a phone-input listener, which probably means that class gets renamed as well. I still need to look for other users of the old type and field names, such as export or backup code.

A test should confirm behaviour is unchanged. Binding a note that has a phone record shows the phone layout with that number. Binding one without a record hides it. The same two cases should hold for a to-do group card. For the to-do screens, the phone button and alarm button should still show or hide based on the stored values. The menu title should still switch between add phone and remove phone.